ElseFragment's lifecycle hooks have short, unclear names (a, b, r) and call helpers named c() and d(). None of these match the Fragment methods the framework actually calls. As a result, the layout is never created through the normal path, the saved month is not restored from the arguments, showing the tab does not trigger a reload, and the view bindings are not released when the view is destroyed. The fragment should behave like a normal Fragment: build its view, restore its state, reload when shown, and clean up, each at the right moment.

Right now a(LayoutInflater, ViewGroup) inflates R.layout.else_fragment, binds ButterKnife, calls loadShiftData(Constents.n, Constents.o, true) and builds the native ad with d() as its context. b(Bundle) reads "time" from c() into yearMonth. b(boolean) sets Constents.m to 3 and posts message 1 when the tab becomes visible. r() unbinds. Because these names and signatures do not match the Fragment API, the framework does not treat them as its callbacks. The fix is to give each one the real signature: onCreateView with the extra Bundle parameter, onCreate, setUserVisibleHint and onDestroyView, the last three each calling the matching super. Inside the bodies, d() becomes getActivity() and c() becomes getArguments(), including in loadShiftData, where the chosen month is written back into the arguments.

I am renaming in place rather than adding wrappers that forward to the old short methods. Wrappers would keep the unclear names alive and split the logic for no benefit. The sibling fragments (StatisticsFragment, OvertimeFragment, MonthlyFragment) get the same treatment so they all behave alike. The comment in loadShiftData still refers to b(Bundle), so it probably needs updating too.

There are edge cases to watch. setUserVisibleHint can run before onCreateView, so the posted message may reach loadShiftData before the views exist. After onDestroyView unbinds, a later setText there falls into its catch. getActivity() can be null if the ad is created while the fragment is detached.

A test should pin down four things:
- onCreate restores yearMonth from the "time" argument.
- setUserVisibleHint(true) sets Constents.m to 3 and sends message 1.
- onCreateView returns the inflated view with its bindings attached.
- onDestroyView releases those bindings.